Parameter-file lookups and updates leave HBase scanners open whenever a scan or row read fails partway. If the table cannot be opened at all, the cleanup code also fails with a NullPointerException, which hides the real error behind a confusing one. Separately, looking up a variable's matching parameters can pick up rows that belong to a different user or variable, because the row-key pattern matches anywhere in the key rather than against the whole key. Scanners and tables should always be released, the original failure should reach the caller, and matching should cover only exact keys.

Four methods in ParameterFileDao follow the same shape. They open a Table, build a Scan, declare a ResultScanner inside the try, walk the results, and close the scanner as the last statement of the try. The finally block then calls table.close() with no null check. updateVariableParameterColumns, getMatchParameterByVariable and the two read methods that build a HashSet and a JSONObject of QEWS_ columns all work this way.

That gives two faults. First, the scanner is closed only on the success path. If getScanner succeeds but iterating the results or table.put(puts) throws an IOException, or anything unchecked escapes, control jumps to the catch or the finally and the scanner is never closed. It then holds its server-side lease until it times out, and in a long-running service these build up. Second, table starts as null and is assigned from HbaseConnection.getHbaseConnection("pq").getTable(...). If that call throws, the finally block calls close() on null. The NullPointerException replaces the DaoExceptioin the catch block was about to throw, so the caller sees the wrong failure.

The fix is to hoist the scanner declaration next to `table` and initialize it to null. The try assigns it, and the finally closes it before closing the table, with both closes guarded by null checks. I considered try-with-resources for the scanner, but the table already uses the null-plus-finally pattern here, and putting both resources in one finally keeps each method readable and consistent. ResultScanner.close() does not declare a checked IOException, so it can go in the finally before the inner try that wraps table.close(). The early `break` in getMatchParameterByVariable after the first complete row still ends in the finally, so nothing changes there. In updateVariableParameterColumns, `updatedResult` and the rethrow stay as they are. I only take the close out of the try.

The second issue is in getMatchParameterByVariable. It builds regexStr from userName, a wildcard segment and varName, and for one branch it appends ",.*". It passes that straight to RegexStringComparator inside a RowFilter with CompareOp.EQUAL. That comparator matches if the pattern is found anywhere in the row key, not only when the whole key matches. So a user "u1" could match rows whose key starts with "xu1_", and depending on what the other branch appends, a variable name could match inside a longer key. With a reversed scan that takes the first complete row, a foreign row with a larger middle part can win outright. I want to wrap the pattern as "^" + regexStr + "$" so it has to match the full key. The ",.*" tail still allows any dimension suffix, so the intended rows keep matching.

Edge cases to check: if scanner.close() itself throws an unchecked exception, table.close() is skipped. I accept that as the ordinary ordering of releases. A null table with a null scanner now just falls through cleanly, and the caller gets the DaoExceptioin from the catch. The anchoring affects only getMatchParameterByVariable. The other scans use start and stop rows, which this does not touch. I should still review the first regex branch to make sure the anchored form still admits every intended key shape.

Tests should pin down several behaviors. When getTable throws, the caller receives DaoExceptioin, not NullPointerException. When the scan or the put fails midway, the scanner has been closed, which I can check with a mocked Table and ResultScanner. On a successful run, both the scanner and the table are closed exactly once. Finally, getMatchParameterByVariable must ignore a row whose key only contains the pattern, such as a user-name prefix that differs, while still returning the highest-keyed exact match.